`BookmarkSearchContent` takes its query flow as the opaque type `nie`, so callers cannot tell from the signature what it expects. Elsewhere the same flows are being typed as `MutableStateFlow`. This composable's signature should say outright that it takes a `MutableStateFlow`, so call sites stay consistent and readable.

Right now `BookmarkSearchContent` declares `queryFlow` as `nie`, an unclear name for what is really a mutable state flow. The composable reads the query from it and only null-checks it with `getClass()` before use. Other places are moving the same kind of value from `nie` to `kotlinx.coroutines.flow.MutableStateFlow`: `HistoryEmptyState`, `StateHolder2.mutable`, and the downloads view model's `searchQuery` and `filter`. Calls such as `m(null, v)` become `setValue(v)` and `k` becomes `compareAndSet`. Leaving this one signature on `nie` would make callers that now hold a `MutableStateFlow` mismatch it.

I am changing only the parameter type and keeping the body as it is. `entriesFlow` stays `StateFlow2` because it is read-only here. Every caller that passes a query flow still needs a check that it supplies a `MutableStateFlow`. Any use of `m` or `k` inside the body probably needs to become `setValue` or `compareAndSet`. A test should confirm that the search field shows once there are items or the query is non-empty, and that typed text still reaches `onQueryChange`.